LibraryVersionComponents builds its library-version components with opaque types and fields: an unclearly named builder, a magic `e = 1`, a `q0.c_2` factory, and `k_2.a(...)` for the Context dependency. It is hard to read, and it is hard to confirm that these register the library version into the set that Firebase collects. The two helpers, `of` and `ofContext`, should be expressed with the standard Firebase components API. Their behaviour and their eager versus deferred null handling should stay the same.

Today `of` eagerly constructs a LibraryVersion. It then takes a builder from `s7.a_2.a(LibraryInfo.class)`, sets `e = 1`, which I read as the set-contribution marker, and sets `f` to a `q0.c_2` wrapping the instance before calling `b()`. `ofContext` does the same, adds a Context dependency through `k_2.a`, and plugs in LibraryVersionFactory. None of this says what it means. Nothing in the code tells a reader that `e = 1` means "into a set". That makes it easy to break the component's registration by accident.

I'll switch to `Component.intoSetBuilder(LibraryInfo.class)`, which states the set semantics in its name, and use `Dependency.required(Context.class)`, `factory(...)` and `build()`. For `of`, a lambda returning the already-built instance replaces the `q0.c_2` wrapper. I keep the LibraryVersion construction outside the lambda so a null name or version still throws at call time, as the comment promises. `ofContext` must stay lazy: the name is unchecked until the factory runs.

This only compiles if LibraryVersionFactory implements `ComponentFactory<LibraryInfo>` with `create(ComponentContainer)` and reads the Context through `container.get`. LibraryInfo also has to be a visible abstract type, since firebase-common's own one is package-private. TracedCall, which reaches into a component's factory, has to use `getFactory().create` too. Tests should pin that `of(null, "1")` throws immediately, that `ofContext` with a null name throws only on `create`, and that both components are set contributions, with `ofContext` declaring a required Context dependency.